Tapping a home banner often does nothing useful. A video banner opens the detail screen, but the detail screen gets the media type in a form it does not read. A web banner only opens when a field other than the link it loads is filled, and the page opens without a title. Banners should open the right item or page, with its title.

In HomeFragmentNew's banner click handler, the video branch passes "mediaType" as the string "0". The detail tests open VideoDeatilActivity with an int "mediaType", so the screen probably reads it with getIntExtra. If so, a string extra is ignored and the default is used, and matching that type fixes the lookup. In the web branch, the check is on getUrl() being non-empty, but the intent sends getLinkUrl(). A banner with a link and no url never opens, and one with a url and no link opens a blank page. So the check should test the same field that is sent.

HomeWebViewActivity should also get the banner title under "title", so its header is not empty. I still need to confirm that it reads that key. I'd rather fix the caller than make the detail screen accept both types, because the other list screens already pass an int. A test should tap each kind of banner and check the started intent: an int mediaType and the dataId for video, and the link URL and title for web. It should also check that a web banner with an empty linkUrl starts nothing.